Several Robolectric test classes each carry their own polling helper for work the app does on background threads: image loads, database writes, loader setup. The copies differ in timeout, interval, ordering of idle and sleep, and failure behaviour. Some return a boolean the caller must assert, and one just returns whatever it last found. Failures from a helper that never arrives are inconsistent and sometimes unclear. The wanted outcome is a single shared way to wait for such work, with one bounded timeout and a clear failure message.

In this editor test, `showsPicture` loops 50 times, idling the main looper and sleeping 100 ms. Each pass checks whether the ImageView holds a `BitmapDrawable` whose bitmap is 60 wide. It returns true or false, and each caller wraps it in `assertTrue`. PhoneTest has almost the same helper with a different check, on created-from-resource id. MediaTest, MakeMenuTest, ThemeTest and SettingTest each define their own private `waitFor`, with different bounds, StoryTest writes the loop inline, and StartTest has its own `waitForRows`. The only real variable is the condition, so a single `waitFor(Callable<Boolean>)` in `AppCase` can sleep 20 ms, idle, try up to 250 times, and end with `assertTrue("timed out", …)`.

Here I keep a small named helper, `waitForPicture`, because the 60-pixel BitmapDrawable check is used twice and the name says what is awaited. It becomes void and delegates to `waitFor`, so the callers drop `assertTrue`. The `Drawable` import goes away. I re-read `view.getDrawable()` inside the lambda, not a cached local, because it changes between polls.

Timing changes slightly. The old bound here was 50 × 100 ms. The shared bound is 250 × 20 ms, which is the same roughly five seconds, polled more often. ThemeTest and SettingTest used `BooleanSupplier`, so their lambdas now target `Callable`, which throws `Exception`. That is why SettingTest's `start`, `openSettings` and `openInfo` need `throws Exception`. Any other subclass that still has a private `waitFor` with a different parameter type probably needs checking for overload clashes. The tests themselves pin the behaviour: a picked or received image must reach box 12 or 11 within the bound, or the test fails with "timed out".